After a kafizma number is picked, the ongoing notification sometimes stops showing the "show messages" lines, or ignores the user's setting. The toggle seems to be read from a different preferences store than the rest of the kafizma state, so turning it off or on has no effect. The updater should honour the stored MessagesShow choice consistently, and the people list in message notifications should still be merged without duplicates.

In NotificationUpdater, when kafizmaNumber is negative, the code reads KafizmaNumber from the "Kafizma" preferences file but then opens a second file named "MessagesShow" to read the MessagesShow boolean. Wherever that flag is written, probably alongside the other kafizma values, this read misses it and always falls back to the default true, so showMessages reduces to config.ongoing. I point sharedPreferences2 at "Kafizma" so the lookup goes to the same store as the number. The else branch already opens "Kafizma"; I still need to check how it reads the flag and where the writer stores it. A similar mismatch exists in MainWebviewActivity, where the version marker is read from settings but written through getPreferences, so the cache clearing repeats; that write should go through settings.edit().

Separately, merging personNames and people into a deduplicated list uses the in-house CompactSet. I switch to androidx ArraySet with the same capacity and addAll calls, which keeps the dedup behaviour; the dependency has to be present in the build. A test should store MessagesShow false in "Kafizma" and confirm showMessages comes out false, and confirm duplicate names appear once.